The trade data backup leaves out the missed-trade ledger and the default export folder. If a user deletes a missed trade and then restores a backup, the trade does not come back, and exported CSVs are not kept either. The backup should cover both. After a restore, the Missed tab should show the restored misses without needing a restart.

Right now MissedArea takes its ledger path from JournalArea.join, which resolves it under Pipper.DATA_DIR. It builds MissedTradeStore with a private new Object() as the lock. ExportArea gets its default folder passed in the same way. TradeData builds the backup cohorts but cannot reach either path. It also has no way to take the lock the store's writers use, so a backup could read the ledger mid-write. I move the ledger path and its lock into MissedArea as static LEDGER and LOCK. I do the same for ExportArea with FOLDER and LOCK. This follows how CategoryFileStore and PlaybookStore already expose a LOCK and a path for their cohorts. Both constructors drop the path parameter, and join stops passing it.

TradeData then adds a forPaths cohort for the ledger. Its reload callback calls missedArea.reload() and checks for null first, because a restore can run before join has set missedArea. It also adds a forManagedFolder cohort for the export folder, using an ExportFolderHandler with the "exports/" prefix. A test should flag a miss, take a backup, delete the miss, restore the backup, and check that the Missed tab shows the row again.